When someone leaves the media player screen during playback and then comes back, pressing play does not carry on from where it was. The player was stopped on the way out and needs preparing again, so pressing play can fail or close the screen. Leaving and returning should keep the player ready, show the play button, and resume from the saved position.

Right now, when the player is playing, onPause saves the current position and calls mediaPlayer.stop(). It also clears started and stops the timer. After stop() the MediaPlayer sits in the Stopped state and cannot be started until it is prepared again. The play path probably calls start() directly, so on return that call hits an invalid state, and the error handling probably finishes the activity. The buttons also stay as they were, with pause showing and play hidden, even though nothing is playing. I could re-prepare the player on resume, but that adds an async prepare and a second path for seeking. Calling pause() instead keeps the player prepared and keeps its position. started stays true, so the next play goes on instead of starting from 0. I still stop the timer, make the play button visible and make the pause button invisible. The comment on started needs updating so it no longer mentions pause-stop.

The test builds the activity with a known duration and idles the looper so preparation finishes. It turns on EMULATE invalid-state behaviour so that a start() in the wrong state really fails. Then it runs pause and stop, and checks that ib_control_play is visible. After restart, start and resume, it taps play and asserts the player is playing and the activity is not finishing.